The credential provider classes for Aliyun uploads extend a base class and override a method with unclear single-letter names instead of the Alibaba OSS SDK's federation credential types. They should build against the real SDK types so STS uploads work and stay readable.

Today AliyunCredentialProvider extends d and overrides a(). That method builds an e from the four stored strings (accessKeyId, accessKeySecret, securityToken, expiration) on every call. If construction throws, it prints the stack trace and returns null. The intent is clearly the OSS SDK's federation credential provider returning a federation token. I am switching the base class to OSSFederationCredentialProvider and the override to getFederationToken returning OSSFederationToken. Because of @Override, renaming only the types or only the method would not compile, so both go together. The body stays as it is, including the null-on-exception fallback.

The same pattern appears in CredentialProvider, OssCredentials, OssStsCredentialProvider and UploadInfoRequest, and they change in step. In each I keep the file's existing style, imports in some and fully qualified names in others, so the change stays small. Anything else that still refers to the old d or e types, such as the code constructing the OSS client, probably needs a look too. A test should check that getFederationToken returns a token carrying the four stored values in order.